The meeting type screen crashes when it opens if the genius or attendee meeting configuration is missing, because the code reads activation end date and time from it anyway. The screen should still open when either configuration is absent, and the option that is present should keep working as before.

Right now the fragment takes a currentDateTime snapshot and then builds genuiusEndDt and attendeeEndDt. Each comes from joining a configuration's ActivationEndDate and ActivationEndTime and passing the result to UtilClass.convertDateIntoMiliSec with the "dd/MM/yyyy hh:mm a" pattern. Neither meetingConfigurationGenuis nor meetingConfigurationAttendee is checked before its fields are read. So if either one was never loaded, the screen fails with a null pointer right there. I'll guard each conversion on its own null check, so that a missing genius configuration doesn't stop the attendee end time from being computed, and the reverse.

When a configuration is null, its end-time field stays at whatever value it had before. That is probably the field's default. The later comparison needs an end strictly later than the snapshot to count as open, so a default of zero would dim that option as closed. That seems acceptable, but I still need to check how onClick treats it, and whether other places in the fragment read the same configurations without a check. A test should open the fragment with each configuration null in turn and confirm it doesn't crash, and that the present option's open or closed state is unchanged.